Callers of the talon-request DAO's merge get back a plain Object and have to cast it to FcTalonRequests themselves. Since the DAO is already typed to FcTalonRequests, merge should return that type directly, as the check-request DAO will too, so callers can use the result without casting.

Right now FcTalonRequestsDAO extends BaseEntityDAO<FcTalonRequests>, but merge is declared to return Object. It casts the argument to FcTalonRequests, merges it inside a transaction and returns whatever it holds. On success that is the managed copy. On failure it is the original argument, since the error path only logs and falls through. Every caller probably has to cast the result. Java allows a covariant return on an override, so I can narrow the return type to FcTalonRequests without changing the parameter type. The parameter is still Object, so each return needs an explicit cast. I'm doing the same in FcCheckRequestsDAO.

The failure behaviour stays the same: the caller gets back the unchanged argument and can't tell it from success. A non-FcTalonRequests argument still throws ClassCastException at the em.merge cast. That happens inside the try, so it gets logged, and then the final return cast throws again. A test should check that the returned value is typed as FcTalonRequests and carries the generated requestId after a successful merge. Call sites that cast can probably drop the cast, which still needs a look.